The test Javadoc in FindInfoTest opens with labels like "B5:" and "B6:". They refer to an outside list that readers of the test do not have, so they mean nothing to them. The comments should just describe the behaviour each test checks, so they read on their own.

Two test comments in FindInfoTest start with short codes. The comment on findInPageCountsMovesAndClearsOnClose starts with "B5:", and the one on pageInfoCopiesSharesAndShowsCertificate starts with "B6:". The rest of each sentence already says what the test does: find-in-page counting and moving, and the page info copy, share and certificate actions. The codes add nothing that a reader of the file can use. They likely point to a planning list that lives outside the code and will drift out of date. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't try to expand the codes into something longer.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files that change along with this probably carry the same kind of labels. I still need to check those and clean them the same way, so the style stays consistent.